Calling setParentGroupId on a Usergroup and saving it has no effect today, because the stored parent never changes. Moving a group under a different parent, or creating a group with a parent, should write the parent reference to the database on save. Group hierarchies are otherwise stuck at whatever the database already holds.

Right now the parentGroupId association on Usergroup is an eager ManyToOne. Its join column is marked insertable=false and updatable=false, so Hibernate treats it as read-only. Whatever I pass to setParentGroupId is ignored on insert and update, and the Javadoc even says so. The owning side of the relationship is this ManyToOne, with usergroups mapped by parentGroupId as the inverse. Since that column is read-only, no part of the mapping writes the parent column. I'm making the join column insertable and updatable rather than trying to manage it through the usergroups collection. That collection is the inverse side and Hibernate won't persist changes made through it. I'm leaving nullable=true, the eager fetch and the empty cascade as they are.

Both Javadoc comments need rewording. The usergroups one should say its changes are ignored because it is the inverse side, not because the parent mapping is read-only. The parent one should say the setter now takes effect on save. Nothing here stops a group from becoming its own ancestor, and with eager ancestor loading that probably needs a look. Tests should pin down a few things: a new group saved with a parent gets that parent, re-parenting persists after reload, and setting the parent to null clears it.